When a user who is not logged in taps the "my" tab on the main screen, the login screen opens, but the main screen switches to the "my" tab straight away, before the user has logged in. If the user backs out of the login, they are left on a personal page they never signed in for. The "my" tab should open only after a successful login. If the login is abandoned, the main screen should stay on the tab that was showing before, with that tab's button still checked.

Today, in `onCheckedChanged`, the `isLogin` value in SPUtils decides what happens. When it is 1, the code starts `LoginActivity` with a plain `startActivity` and at once sends the "login" broadcast. The current test expects `main_my` to be checked and `persional_name_tv` to be visible right after the tap. So the "my" content appears without waiting for the login, probably because of that broadcast or the radio check itself. The login screen's outcome never gets back to `MainActivity`, so there is nothing to undo when the user cancels.

I will start the login with `startActivityForResult` and a new request code, and move the broadcast into `onActivityResult`. I will not trust the result code, because `LoginActivity` may finish without setting one, for example when the user logs in and then presses back. I will read `isLogin` again instead. If it is no longer 1, I send the "login" broadcast as before. If it is still 1, the radio group has already moved to `main_my`, so I check the tab whose fragment is still visible. That is `main_record` when `recordFragment` exists and is not hidden, and otherwise `main_home`. That check fires `onCheckedChanged` again and shows that fragment. This is harmless, although the home fallback may be wrong if other tabs can be visible at that moment, which still needs a look.

The test should cover both paths. First, go to the record tab, tap "my", and return `RESULT_CANCELED` without logging in. The record tab should be checked again, `record_login_btn` still shown, and `persional_name_tv` never created. Second, from home, tap "my", actually log in through a started `LoginActivity`, and still return `RESULT_CANCELED`. The "my" tab should then be checked and the name view shown, which proves the decision rests on the stored login state.